The search results list for people and posts misbehaves as rows get recycled and pages load. A "GIF" badge stays on thumbnails that are not GIFs. A hidden job-title field keeps the previous row's text. Posts without a "show all" suffix end in the literal word "null". A topic label in one row type stays clickable with an old handler. A load-more that returns no list wipes the results already on screen. After a failed refresh, the next load-more asks for the wrong page. Each row should show only its own data, and paging should stay consistent after empty or failed responses.

The item binding in this activity writes state onto recycled views only in the positive case. When the image URL contains ".gif", the DrawTextImageView gets the "GIF" label, but nothing resets it for other URLs, so a reused view keeps the badge. The same happens with tv_work. When there is a position, its text is set. Otherwise only ll_icon is hidden, and the old text stays in the view. If the auth-icon branch later makes the row visible again, the stale title probably shows up. I reset both in their else branches by setting an empty string, rather than hiding the views, so the existing visibility logic stays as it is.

The content string is built as getContent() plus getShow_all_text(). In Java, a null suffix turns into the text "null" at the end of the post. The clickable span is already guarded by SafeUtil.isStrSafe on the suffix, so I only need to replace a null suffix with an empty string when building the string. The span offsets, starting right after the content, stay the same for real suffixes.

In the row type that hides the header and shows tv_topic_name in black, the view may still carry a click listener from another type. I clear the listener and set clickable to false. Setting a null listener alone does not undo clickability, so I do both.

In getData, p is set to 1 on refresh and advanced on load-more before the request. When the dyList is null, the dynamic section is cleared and the no-data row is added no matter which case ran, so an empty load-more response erases everything already loaded. I gate that branch on isRefresh, and do the same for the user list. A null list on load-more then changes nothing, which matches how an empty list on load-more already behaves. Other screens in the same change also switch load-more off when the data is null. I am not adding that here, because this activity's load-more handling should get its own look before I touch it. I update the comment to describe the null-versus-empty rules as they will be.

The error path runs p-- only for load-more. A failed refresh leaves p at 1 even though the rows from earlier pages probably stay on screen, so the next load-more asks for page 2 again and duplicates rows. I capture p in a final local before changing it and restore it when a refresh fails. Decrementing on load-more is still correct there, because it just undoes the single step. Capturing the value is simpler than guessing the old page from the list size. The sibling list screens in this change get the same fix.

A test should check these behaviours. A recycled image cell goes from a GIF to a PNG and loses the label. A row without a position shows an empty tv_work. A null show_all_text renders only the content. A null dyList on load-more keeps the existing rows. A refresh that fails at page 3 leaves p at 3, so the next load-more asks for page 4.